Log rotation and S3 upload in FileLogger can race. If a second rotation starts before an earlier upload finishes, the completion listener deletes whatever file `tmpFile` points to at that moment. That can be a newer rotation's file that hasn't been uploaded yet, while the file that did finish is left on disk. Each upload should clean up only its own file, and concurrent flushes and rotations should not overlap.

Right now `tmpFile` is a single field that `copyToS3` overwrites on every rotation. The transfer listener's COMPLETED branch reads that field when the callback fires, which can be long after the upload started. If another rotation runs in the meantime, the field already names the newer file. The older upload then deletes the newer, still-unuploaded log and orphans its own. Also, `flushToFileBlocking` is kicked off from a new thread in `flushToFile`, and nothing stops two flushes, or a flush and a rotation, from interleaving on the same file and field.

My fix is to capture `tmpFile` into a final local before starting the upload and have the listener delete only that captured reference. Then each upload owns its file no matter how many rotations follow. I'll also make `flushToFileBlocking` and `copyToS3` synchronized, so flushes and rotations serialize on the logger instance and the field is assigned consistently. I'm keeping the field rather than dropping it, since other code may still read it; that needs a check. A test should start two uploads back to back, complete the first, and assert that only its file is deleted while the second remains.